The coroutine dispatcher in EffectCoroutine tells suspension apart from completion by using the project's own markers.SuspendMarker.COROUTINE_SUSPENDED. The Kotlin coroutine machinery that drives mergeSound uses the standard suspension sentinel, so this check can misread the result. It should rely on the standard Kotlin coroutine intrinsics instead.

Right now EffectCoroutine's resume path calls MergeSoundCoroutineKt.mergeSound with the SpeechPlayer and the state holders. It returns the result unchanged if it equals markers.SuspendMarker.COROUTINE_SUSPENDED, and b1.j_2.a otherwise. A suspending function signals suspension with the standard sentinel, and that sentinel is only what IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. If the two objects differ, a real suspension is mistaken for completion: the dispatcher returns b1.j_2.a and the caller moves on as if mergeSound had finished. The same move away from the local helper packages toward the kotlin stdlib runs through related files, such as SpeechPlayer and ReadingAppUtils. I swap the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import, and I leave the dispatch switch and the b1.j_2.a fallback as they are.

I keep the identity comparison, because the sentinel is a singleton and equality of reference is the contract. Other references to markers.SuspendMarker elsewhere in the project still need a look, and the markers package can probably go once nothing uses it. A test should drive the coroutine through a mergeSound call that actually suspends and check that the dispatcher returns the suspension sentinel, not b1.j_2.a. It should also check that a completed call still yields b1.j_2.a.